The reset-password screen still goes through the old request plumbing, which only knows generic connection and server failures. When the server refuses a reset because the code check is no longer known (error 1003), the user gets no clear message. The screen should say the code has expired and must be sent again. It should also use the same request launcher and error handling as login, registration and change-password.

After the password checks pass (the confirm password is 8 to 16 characters and matches the new one), `ResetPasswordSubmitAction` calls `requests.RequestLauncher.launch` with `ConnectionError.INSTANCE` and `ServerError.INSTANCE` from the `result` package. It passes `ResetPasswordFailure` and `ResetPasswordSuccess(onSuccess)` as the handlers. The other flows now call `app.request.RequestLauncher` and list the server codes they care about through `RequestError.code(...)`. So I'll move this call to that launcher and declare `RequestError.code(1003)`. `ResetPasswordFailure` then checks for 1003 and shows the `email_verify_code_expired` dialog. I'm not adding a special success handler. Registration and change-password already hand their continuation to `account.ContinueCallback`, so I'll wrap `onSuccess` in that too.

The other launch arguments stay as they are: the `false` flag, the `ResetPasswordRequest`, the three nulls and 225. I still need to check that plain connection and server failures are handled inside `app.request.RequestLauncher`, because this call no longer lists them. I also need to check whether anything else uses `ResetPasswordSuccess` before I drop its import here. A test should check three things: a 1003 response shows the expired-code dialog, a success calls `onSuccess`, and mismatched or out-of-range passwords never reach the launcher.